The hidden tap-to-enable meeting button on clinical appointment rows is not wired up properly. The click listener on the row's zoom button expects the appointment adapter to keep a running tap count and to remember whether it has switched the meeting button on. It also gates counting on a flag other than the zoom setting the adapter already reads from preferences. The adapter also still gets its preferences through the old application context. I want taps counted only when zoom is enabled for the member's entity, and the adapter built against the current application context.

The adapter holds a shared `prefs` and, on each bind, reads `advancePaymentEnabled`, `zoomEnabled` and `corporatePatient` from `PrefStore` through `BaseApplication.context`. The zoom values come from "EnableZoomForFmic" when `memberEntity` is "FMIC" (ignoring case) and from "EnableZoom" otherwise. `ZoomButtonClickListener` reaches into the adapter to increment `clickCount`, but only when `adapter.autoZoomFlag` is non-empty and equals "Y". As far as I can tell the adapter declares neither of those, so the listener and adapter probably don't agree on what state exists. The listener should gate on `zoomEnabled`, which already holds the per-entity setting, and the adapter should declare the tap counter and a boolean recording that the meeting button was turned on.

I'm adding `clickCount` and `zoomActive` as public adapter fields, because the listener mutates them directly across rows. A single count for the whole list fits the listener's description of taps counted across rows. Per-holder counters would break that. Because `zoomEnabled` is a shared field, the listener sees whatever the most recent bind stored. If nothing has been bound yet it is null, and the listener's isNullOrEmpty check covers that. Matching is exact: "y" does not count, unlike the case-insensitive entity check.

I'm also switching every `BaseApplication.context` use here to `BaseApplication.appContext`. That name probably needs to exist on the application class, and other callers of the old name still need a look. A test should pin down that taps raise `clickCount` only when `zoomEnabled` is exactly "Y". It should check both the FMIC and non-FMIC preference keys. It should also cover that null, empty or lowercase values leave the count unchanged.